The upload-limit checks for certificate pictures use bare numbers (3 here, and 12 and 6 on the other entry screens), while the picker relies on its own limit. The total-picture checks should use the same named limit each screen already uses, so the values cannot drift apart.

Right now EnterProfessionalActivity rejects more than three certificate pictures in two places. The first is the early check before upload, and the second is the step check in the post-map building, which catches the case where selectImg lets the album add up to three more on top of what is already listed. Both compare mPicList.size() against the literal 3. The picker side probably uses MAX_SELECT_PIC_NUM. If someone changes that constant, these checks would quietly disagree with it. So I'll compare against MAX_SELECT_PIC_NUM in both places. I'm not adding a new constant because the class already has one. I also need to confirm MAX_SELECT_PIC_NUM is 3 in this class, or the behaviour shifts.

The toast text still says 3, so it stays hard-coded and could go stale if the constant changes. The same cleanup goes into EnterPerformanceActivity, where 12 becomes MAX_SELECT_PIC_NUM, and EnterQualificationActivity, where 6 becomes maxTotal. A test should pin down that exactly the limit passes, one more is rejected with the toast, and in the second check step is decremented.